The digital port detail screen misbehaves around the Activity lifecycle. If a user leaves the screen while the port detail request is still loading, the response still arrives and runs against a destroyed Activity, and the loading dialog can outlive it. After a configuration change such as rotation, the pager shows fragments the Activity no longer tracks, so data loaded afterwards never reaches the visible pages. The screen should stop pending work when it closes and always update the fragments the user sees.

At present, the `SingleObserver` in `loadPorts` does nothing in `onSubscribe`, so the request's `Disposable` is never kept. Nothing cancels it when the Activity goes away, and its callbacks can still fire into a dead screen. `loadingDialog` is probably shown during the load, and it is never dismissed on teardown, which likely risks a window leak. I'll store the disposable in a `detailDisposable` field. In a new `onDestroy` I'll dispose it if it isn't null, dismiss `loadingDialog`, and then call super. Using a single field is enough because only this one request exists. Calling `dismiss` is probably harmless when the dialog isn't showing, but I should check that `loadingDialog` is always set by the time `onDestroy` runs.

The pager problem comes from the adapter's `getItem`, which returns entries from `fragments`. After recreation, the FragmentManager restores its own fragment instances and does not call `getItem`. The list then points at new, detached instances, and later updates pushed through `fragments` never reach the screen. I could look up restored fragments by tag, but that depends on the adapter's internal tag format. A cleaner fix is to override `instantiateItem`, take whatever fragment super returns, and write it back into `fragments` at that position, so the list always mirrors what is attached. A test should rotate the screen, then trigger a load and check that the visible page shows the data. It should also close the screen mid-request and check that nothing crashes and no dialog leaks.